The 3D Secure continuation code uses misleading names. The first notification URL is passed on as the term URL, yet in the client it is called the current ACS URL, and the handler's parameters are named as if they were a fallback URL, a PaReq and an MD. The names should say what the values really are, so the flow can be read and maintained without confusion.

When the payment response says to continue the 3D Secure flow, the client takes the first notification URL and stores it in a local called currentACSUrl. It then passes it to ThreeDSecureProcessHandler.continueInThreeDTransaction, where the parameter is named fallbackUrl. That value ends up in makeACSRedirect as the term URL. The real ACS address comes from threeDData.getAcsUrl(), so calling this value "current ACS URL" is simply wrong. In the handler, the first custom field's name and value arrive as paReq and md, and the form body is built with add(paReq, md). That reads as if the PaReq were a field name, while threeDData.getPareq() is passed separately.

I'm renaming only, with no change in behaviour. In the client the local becomes termUrl, and the comment now describes the notification URL as the term URL. In the handler the parameters become termUrl, fieldName and fieldValue. The argument order and the form contents stay the same, so every caller keeps working. A test should confirm that the form body still carries the custom field pair plus merchant_account_id and transaction_type, and that the redirect still goes to the ACS URL taken from the ThreeD data.